Every activity decides its theme by comparing MainActivity.THEME against the bare numbers 0 and 1. The preference key is also written out as a literal, and API levels appear as raw integers. This makes it easy for one screen to drift from the others. The theme check should read by name everywhere so the activities stay consistent.

In the magnet-link activity, the theme switch before super.onCreate compares MainActivity.THEME against the literals 1 (AppThemeDark) and 0 (AppTheme). Any other value keeps the manifest theme. The add-torrent, search, torrent-status, main and preference activities repeat the same literals, sometimes in a different order. MainActivity reads the "theme" string preference with a default of 0. Nothing ties these numbers together, so a change to the preference values would silently break the screens. I want named light and dark constants on MainPreferenceActivity, alongside its existing KEY_* keys, because that class already owns the preference. Putting them on MainActivity is the other option the code suggests. I reject it because MainActivity only consumes the value.

The constants have to be compile-time constants with a type that fits THEME, a byte, or they can't serve as case labels. MainActivity needs both its default and its key switched to the same names. Behaviour must not change: 0 and 1 map as before, and other values still fall through. While I'm in these files, I'll replace the raw SDK_INT numbers with Build.VERSION_CODES names. A check worth adding is that the light constant equals the preference default.